The download-result handlers in the image detail and big-image screens switch on bare numbers (-1, 0, 1) to pick the failed, success or already-exists toast. Readers have to guess what each number means, and a change to the saver's codes could silently show the wrong message. The cases should read by meaning.

Today the handler in ImagesDetailActivity switches on msg.what. It treats -1 as a failed download, 0 as success and 1 as "file already exists", and shows the matching Chinese toast for each. ShowBigImageActivity has the same switch in a different order. Both depend on the numbers that SaveImageThread sends back. That contract lives only in matching literals across three classes, so nothing connects them. I will give SaveImageThread named constants, RESULT_FAILED, RESULT_SUCCESS and RESULT_EXISTS, and have both activities switch on those. Declaring the codes in each activity would just copy the literals again. The thread itself should probably send these constants too, and I still need to check that it does.

The constants must keep the values -1, 0 and 1. They also have to be compile-time constants, or Java will not accept them as case labels. Other code may read msg.what first, for example the branch that calls super.handleMessage, and it may use codes outside these three. That needs a look so I do not create a clash. The toast text and behaviour stay the same. A test should post each of the three result codes to each handler and check that the right toast appears.